The ad object classes no longer agree with the base ad contract. The banner type still uses its own name for the "can this object be used again" check. Its load and show entry points accept a nullable activity and return an untyped value, while the interstitial, rewarded and native types are being moved to one shared shape. The banner type should follow that same contract so all ad formats build and behave consistently. Its current results must stay the same.

Right now BannerAdObject overrides hasAdView(), which returns adView != null. It also overrides performLoad and performLoadOnMain with an Activity? parameter and an Any? return type. Both methods just build an AdError2, fail it with AdErrorCode.ShowFailed and return it. The other ad types are moving to isReusable() plus performLoad/performLoadOnMain that take a non-null Activity and return AdError2, so the base AdObject probably declares that form now. I still need to confirm that against it. Once it does, the banner overrides stop matching. I could keep hasAdView and add a second method that delegates to it, but two names for one check invites drift, so I'm renaming the override to isReusable and tightening both signatures to the typed form.

The meaning does not change. It is still adView != null, and both methods still return the same failed results with the same messages. The banner's load method uses the check twice. First it returns false early when a view already exists. Then, after loadAd(), it reports whether a view now exists. Both calls move to the new name. Any external callers of hasAdView need a look too. Tests should pin down three things: the two ShowFailed results and their messages, the early false when adView is already set, and the final return value after loading.